In the general preferences tab, showing a template again corrupts the submenu settings. Submenu spacing and slide movement come back as 0 instead of the template's values. The font size text field keeps the previous template's size. The mouse state radio always jumps to "mouse off", even when the editor is working on the mouse-over state. Showing a template should display its stored values and the current mouse state, and should write nothing into the template.

Before populate fills the panel, clearFields resets the submenu controls. It resets submenuSpacingSpinner to 0 and submenuSlider to 0, and the listeners on those two controls save whatever value they get into the template. That means the reset writes 0 into sub_menu_spacing and slide_move. When populate then reads them back with TemplateUtil.getIntParameter, it probably gets the zeros just written, not the template's own values. I could suppress the listeners during the reset, as submenuFontCombo already does with setSelectedSilently. It is simpler not to touch the spinner and slider at all, because populate sets both unconditionally right after. I'll also say in the doc comment why they are skipped.

clearFields also clears submenuFontPropertiesLabel, but populate writes the size into submenuFontPropertiesField, so the field never gets cleared. The reset should target the field. Then populate always selects onMouseOffRadio, yet the controls below the radios show and edit one mouse state. I'll select the radio that matches NavigatorController.getInstance().getMouseState(): onMouseOverRadio for "mouse_over", onMouseOffRadio otherwise. Selecting a radio in code fires no action listener, so the explicit refreshFontSettings call has to stay. Its comment needs rewording, since the state is no longer always mouse_off.

A test should open a template with non-zero spacing and slide values, show it again, and assert that both settings are unchanged. It should also check that the selected radio follows the controller's mouse state.